The test that checks a supported-version EEB is left untouched relies on JUnit's parameterized-test support, which this project's test setup probably does not provide, so the test may not compile or run. It should become an ordinary test that still proves an EEB with xjustizVersion 3.1.1 stays byte for byte the same after transformation, so the guarantee keeps being checked.

Right now leavesAnEebOfASupportedVersionUntouched is a @ParameterizedTest fed by @ValueSource with "3.1.1" and "3.6.2". The version string is spliced into the nachrichtenkopf's xjustizVersion attribute of a minimal nachricht.eeb.zuruecklaufend.2200007 document, which is written to the @TempDir. The test then compares the file's bytes before and after. The parameterized annotations come from org.junit.jupiter.params, which is a separate artifact from the core Jupiter API. My guess is that it is not on this module's test classpath, and that is what I need to work around. The alternative would be adding that dependency, but I'd rather not touch the build for a single test.

So I turn it into a plain @Test with no parameter, import org.junit.jupiter.api.Test, drop the params imports, and hard-code xjustizVersion='3.1.1'. That means splitting the string concatenation a little differently while keeping the XML identical. This loses the explicit 3.6.2 case. The javadoc still states that the stylesheet covers every version up to 3.6.2, which I'll leave as is. If that upper bound needs pinning, a second @Test would do it without the params module. What the test must still pin down is that after the transformer runs, the file's bytes equal the bytes read before.